The tests for the video-ad helper each flip shared static flags on the SDK utilities (whether the ad is ready, watched to the end, clicked). Each test then restores those flags in its own try/finally block. This is repetitive and easy to get wrong when new tests are added. A forgotten reset leaks state into later tests. Every test should start from the same default ad state, however it ends.

Right now `videoThatFailsToLoadClosesWithoutReward` sets `SDKUtils.adReady` to false and puts its call to `SDKHepler.onShowVideo()` and its assertion inside a try/finally that sets it back to true. The clicked-but-not-finished test does the same with `clicked` and `watchedToEnd`, restoring them to false and true. Because these are statics, and test order is not guaranteed, the restore is what stops one test's setup from changing another test's outcome. But each test only restores the flags it touched, so the cleanup is scattered and depends on every new test author remembering it.

I'll move the reset into a single JUnit `@After` method. It puts all three flags back to their defaults: `adReady` true, `watchedToEnd` true, `clicked` false. JUnit runs it after every test, even when an assertion fails, so it does the same job as the finally blocks. It also covers flags a test didn't mean to touch. Then the two tests can drop their try/finally and just set flags, call `onShowVideo`, and check the notices. The defaults in the reset have to match the values the finally blocks used to restore. This needs the `org.junit.After` import. The `@Before` launch stays as it is.